The view binding classes for several list items and dialogs look up their child views through `R.id_2` (and in one case `R.IdResources`) rather than the standard `R.id` class. This happens in the prescription list item, patient list item, message-setting dialogs and items, fans list item and wallet sign item. It is unclear what those classes are, and the bindings probably fail to compile or point at the wrong ids. Every binding should resolve its view ids through `R.id`, so the layouts bind reliably and the code matches how the rest of the project references view ids.

In `PrescriptionListItemLayoutBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the failure reports the first missing id. That covers `iv_arrow` through `view_line`. The problem is that every `id` comes from `R.id_2`, a nested class that is unclear. The ordinary place for view ids is `R.id`, and the layouts probably declare these ids the normal way. So the fix is to reference `R.id.<name>` directly. I won't add an alias class or keep `id_2` around, because that would only spread the odd name further.

The change is purely about where the constants come from. The lookup order, the `missingId` label and break logic, and the declared types stay exactly as they are. `BLTextView` for `tv_set_template` still fails with a cast if the layout holds a plain TextView, and `viewLine` is still typed as `View`. The id names themselves don't change either. That matters because the first-missing-view reporting depends on the order of the checks.

The same substitution applies to the sibling bindings: `PatientListItemBinding`, `MsgSettingDisturbDialogBinding`, `MsgSettingItemOneBinding`, `MsgSettingItemTwoBinding`, `PromoteFansListItemBinding` and `PrescriptionItemChineseMedicineBinding`. `WalletElectricSignManagerItemBinding` uses `R.IdResources` and gets the same fix. Other bindings probably have the same pattern, so I still need to search the project for any remaining `R.id_2` or `R.IdResources` references. I also need to confirm each id name really exists in `R.id`. Shared names like `tv_name` and `tv_time` resolve to a single constant, which is normal for Android resources.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in field order.